The order screens (order details and the order map) are built on the shared base fragment. They call helpers it does not offer: showing or hiding the nav bar, setting a title, routing, showing progress, logging, checking whether the screen is detached, navigating back, asking for runtime permissions, contacting the store by WhatsApp, e-mail or a support call, and showing an error dialog with OK and cancel actions. Because of this they do not build. The base fragment should offer these so the order screens work unchanged, and so the behaviour stays consistent with the other screens.

The base fragment extends Fragment and implements GeneratedComponentManager. It already has some of what the order screens need, under other names: setNavBarVisible, handleProgressBar, showError, and appConfig(). The order screens use different names: setShowNavBar, showProgress, setTitleRes, router(), logE, isFragmentDetached, navigateBack, permissionHelper(), doWhatsApp, doEmail, callSupport and handleMainFragmentUiState. They also rely on the fragment acting as a permission callback. I could rename every call site in those screens. But they are large, and their call sites are also changing to fit the reworked PurchaseOrderObject and PurchaseOrderItemObject fields. Thin members on the base that forward to the existing methods are less churn and keep one real implementation. So setShowNavBar only delegates to setNavBarVisible, and showProgress only delegates to handleProgressBar.

For permissions, the fragment implements PermissionCallback and builds a PermissionHelper with itself as both owner and callback. I do that in a property initializer, which runs at construction time. That is before onCreate, so if the helper registers activity-result launchers it is early enough. The helper's constructor still needs a check. The default onPermissionResult does nothing, so screens that never ask for a permission are unaffected. I write the new types with fully qualified names so the import block stays as it is.

isFragmentDetached is true when the fragment is not added or has no activity. isDestroyedOrDetached checks that first, so the call to requireActivity() for isFinishing only runs on an attached fragment and cannot throw. navigateBack uses NavHostFragment.findNavController and navigateUp. router() returns the ViewRouter singleton. setTitleRes only stores the resource, with -1 meaning none. Whether anything reads that value yet still needs a look.

For contact actions, doWhatsApp keeps only the digits of the number and opens a whatsapp:// send URI. If no app handles it, the ActivityNotFoundException is caught and logged, so the screen does not crash. doEmail returns early for a null or blank address. When there is an address it uses ShareIntentHelper.sendEmail. callSupport calls the support number from model(), probably the existing market model accessor, through ShareIntentHelper.call.

handleMainFragmentUiState takes its message from a TextDialog, an IntTitleDialog or an IntDialog; for an IntDialog it resolves the resource. If there is no message, or no callbacks are given, it falls back to showError, so screens that pass none keep the usual error display. Otherwise it shows a dialog the user cannot cancel by tapping outside. The OK button is always present and runs onPositiveClick if one is given. The cancel button appears only when onNegativeClick is given. Both buttons dismiss the dialog before running their action.

Alongside this, OrderDetailsFragment switches to getOrderViewModel() and timeClosedString, and it passes the now-nullable order uid with a non-null assertion. OrderDetailsDataState gains discountLabel, isRendered and isTimerStarted. Tests should pin down several behaviours. isDestroyedOrDetached returns true on a fragment that is not added, without throwing. doWhatsApp builds a URI containing digits only and survives a missing app. doEmail does nothing for a blank address. handleMainFragmentUiState falls back to showError when it has no callbacks or no message, and shows the cancel button only when a negative callback exists.